The store's flag `pendingTask` does not mean that a task is pending. It means that a finished result is waiting to be reported and persisted. The name misleads anyone reading the reporter, the background task or the loader. It should be renamed so it states what it tracks, with no change in behaviour.

In `VideoPackStore`, `pendingTask` is set to true when the background task stores an outcome in `lastResult`. It is also set to true when `loadState` rebuilds an interrupted task's result. It is read back from the "pending" field of result.json, and `saveResult` writes it out again. `StateReporter` checks it together with `lastResult` when `waitForIdle` is set. The reporter clears it before `saveResult` and restores it if that call throws. In every use it marks an undelivered result, not a running task. Running work is tracked separately by `task`, `operation` and `pendingOp`. The name invites confusion with those fields.

I'll rename the property to `resultPending` in every place it is used: the store's declaration, `loadState`, `saveResult` and `snapshot`, the background task's completion path, and the reporter's clear-and-restore block. I'm keeping the JSON key "pending" as it is, so existing result.json files still load. The `VideoSnapshot` constructor argument stays positional, so its field name probably needs a look too. Existing tests should pass unchanged. The case that still needs coverage is a failing `saveResult` in the reporter, which must leave the flag true.